The history orders screen should show its refresh indicator and load the first page of orders as soon as it opens, the same way the other order lists do. Today startup relies on an unclear list call, so it is hard to tell whether the initial load happens at all.

In onCreate, initView assigns listHolder through ListRefreshView.bind, and the next line calls listHolder.listView.l(). That name says nothing about what it does. Nothing in onCreate asks for orders directly, so the first page only arrives if that call somehow triggers the refresh listener. I want the startup path to state its intent. It should call ListRefreshView.create, put the list into its refreshing state with setRefreshing, and then call loadOrders(true) itself so the list is cleared and the first page is fetched.

I could rely on setRefreshing firing the pull-down listener instead. I still need to check whether it does, because if it does, the explicit call would start two loads.

The same change belongs in ActiveOrderActivity, ActiveOrderFragment and WithdrawlsListActivity. The load callbacks need to end the spinner through listView.onRefreshComplete on both success and failure.

I am also relaxing findMinOrderId from private to package-private so code in the same package, probably tests, can call it. A test should check that an empty list gives Long.MAX_VALUE and that a non-empty list gives the smallest id. It should also check that opening the screen issues exactly one refresh load and that the refreshing state ends after either outcome.